In the doctor detail screen, the adapters cast items taken from the doctor detail model's real-story list and project list back to ReportlParser.ReportModel and ProjectModel. Those lists already return those types, so the casts are redundant noise that triggers IDE and lint warnings. Please tidy this up without changing behavior.

Three places in DoctorDetailFragment read list items with an explicit cast. These are the story adapter's view code, onBindViewHolder in the project RecyclerView adapter, and that adapter's private getItem helper. I expect getRealstoryList() and getProjectsList() already return generically typed lists of ReportlParser.ReportModel and ProjectModel. If so, the casts do nothing at runtime and only produce "redundant cast" warnings. Dropping them is the whole fix. I don't want to add wrapper accessors or change the model, because the element types are already right.

The one thing to check before removing the casts is that both getters really are parameterized with those element types. If either returns a raw List, the code won't compile without the cast. In that case the right fix is to give that getter a proper generic type, not to keep the cast. Behavior stays the same. The null check on pm in the story adapter, the tag and click listener setup, and the text bindings are untouched. No new test is needed beyond confirming that it compiles and both lists still render.